In a grid-style ContinuousRecyclerView, the last-row index is wrong when the item count is an exact multiple of the span count. Focusing the first view of the last row then crashes on a null child. The "is this in the last row" check also misclassifies the final full row. Both should handle full and partial last rows correctly.

Both places compute the start of the last row as childCount / spanCount * spanCount. That works for a partial row: 10 items in 4 spans gives 8. It fails when childCount is a multiple of spanCount: 8 items in 4 spans gives 8, which is one past the end. So getChildAt returns null in requestFirstViewFocusInLastRow, and requestFocus throws. In the focus-search check, positions 4 to 7 are then not treated as the last row. Execution probably continues to position + spanCount, which points beyond the children.

The fix is to base the calculation on the last valid index, (childCount - 1) / spanCount * spanCount. This gives 8 for 10 items and 4 for 8 items. I use the same expression in both places and update the comment in requestFirstViewFocusInLastRow to match. I keep this over special-casing the exact multiple with a modulo check because it is a single expression. An empty grid still needs a look, since getChildAt(0) would be null there too.

Tests should cover exact multiples, partial rows, a single row, and spanCount of 1.